Submarine game code looks up effect bindings by the bare number 34 and casts the tiled map state to a template class just to reach its action buttons. This happens in turn processing, crew handling, the tex processor and the loading state, and other binding categories are also referenced by number (5, 19). The magic numbers hide which binding category is meant, and a wrong literal fails silently. The repeated casts are noisy and break if the state type changes. Binding categories should be referred to by name, and action buttons reached without casts, with no change in behaviour.

In this turn-processing class, every effect lookup passes the literal 34 to Binding. That covers the getBinding calls for "broken", "leak" and "fire" when placing markers, and the readBinding calls for "fire" and "leak" when recounting effects on each tile. At the end of the turn, the buttons for the active sailor are rebuilt by casting Detonator.INSTANCE.currentGame.getTiledMapState() to SlickStateTemplate to reach actionButtons. Crew, SubmarineTexProcessor, TiledMapState and LoadingState repeat the same pattern. BindGlobalValues does the same with 5, and LoadingState does it with 19 for states.

The trouble is readability and fragility, not a wrong result today. Nothing says that 34 means "effects". The cast is there only because getTiledMapState() evidently returns a type that does not expose actionButtons. I plan to use named constants on Binding: effectBinding for 34, globalValueBinding for 5 and stateBinding for 19. I would rather do that than add a small local helper, such as an effectId(name) method in this class, because the same literals appear across several classes, and one shared name on Binding keeps them all in step. For the cast, I will have getTiledMapState() return a type that already carries actionButtons, so callers drop the cast. After that the SlickStateTemplate import here is unused and goes away. The same holds in Crew.

The constants must keep exactly the current values, 34, 5 and 19, or lookups will hit the wrong table without any error. I also need to check that the narrower return type of getTiledMapState() still fits every implementation and every other caller. In TiledMapState, the occupation == 0 check should compare against a named Crew constant. Whichever constant I use there must still equal 0 so the double-click simulation keeps working. In BindGlobalValues there is a duplicated movementSpeed assignment that can go while I am there.

For a test, I want to pin down that Binding.effectBinding, globalValueBinding and stateBinding equal 34, 5 and 19. I also want to check that getBinding(Binding.effectBinding, "fire") returns the same ID as before. A turn-processing check should confirm that leak and fire markers still land with the right effect type, and that the active sailor's action buttons rebuild after a turn.